The shared base class for JSON network requests is named HttpRequestBaseTaskForJason, with "Json" misspelled. Every request task and every screen that listens for results has to use that misspelling. It should be spelled correctly throughout so the name reads right and people searching for "Json" can find it. Request behavior must not change.

Every request class extends the misspelled base type. That covers HttpGetFontTypeList, HttpGetFontList, HttpGetTypeFontList, HttpGetTypeFontDetal, HttpGetBianKuangList and HttpDownFontReport. The screens that start these tasks name it too, both in their imports and in their anonymous OnHttpRequestListener implementations. In this font-type grid activity, refresh() passes a new HttpRequestBaseTaskForJason.OnHttpRequestListener, and its responseSuccess takes a HttpRequestBaseTaskForJason<List<ModelFontTypeDB>> task parameter. Since it is a type name, a partial rename will not compile. The base class file, every subclass and every listener user have to change together.

I am doing a straight rename rather than adding a deprecated alias subclass under the old name. An alias would leave two names for one thing, and the nested listener interface would still be tied to the old one. In this activity only the import, the listener type and the task parameter type change. The refresh logic stays as it is: the list is replaced on each successful reply, and the failure handling is untouched. OnHttpRequestListener is also imported as a nested type in BianKuangGridActivity, so it moves with the rename. I still need to check any other files, and any reflection or string references to the old name. The check is that the project builds and the font-type list still loads on a pull.